Several test classes each set up the Robolectric media player in their own way before result screens play a sound, and each does it differently. Any new test that reaches a sound has to remember this step. The fake device should know every sound the app plays, for all tests alike.

Right now NoticeTest sets a catch-all MediaInfo provider on ShadowMediaPlayer inside one test, right before the FCM service runs. PayTest has a @Before that does the same. HomeTest registers just the error sound's data source with a fixed MediaInfo. The base AppTest does none of this. So each subclass repeats the setup, and a test that reaches a result screen without it probably fails once the player asks about an unknown source. The real need is shared device state, so the catch-all provider belongs in AppTest's setup, next to the ANDROID_ID line. That is better than keeping a per-test @Before or a per-resource addMediaInfo, because the provider answers for any sound.

In this file I drop the inline provider call and its ShadowMediaPlayer import. The PayTest @Before and the HomeTest registration go the same way. While I'm in AppTest, I also reset RootActivity.launchMode to normalStart, because Robolectric keeps statics between tests. The check that matters is that the notification test still opens its screen with only the base setup in place.